The static accessor for the flash configuration table is called as if it were a USB detector, but it returns a SelraTixLoader holding flash device configurations keyed by name. Callers should get this table through a name that says what it is, so the code reads correctly.

In the flash detection task, both the first branch and the QSPI branch call ToolboxMain.getUsbDetector().getConfigurations(). They look up the detected flash name to set self.nvParams, and build the size text only when a match exists. The backing field in ProgrammerMain is a SelraTixLoader named usbDetector, and its getter has the same misleading name. Nothing about USB is involved. The name hides that this is the map of known flash configurations.

I am renaming the field and getter in ProgrammerMain to flashConfigLoader and getFlashConfigLoader. ToolboxMain probably inherits this static getter. I am also updating every caller: this task, PartitionSelectListener, FlashMemoryDialog, FlashImageDialog and ByteUtils. Behaviour stays the same. The same map is returned, and nvParams can still become null when no device is registered under the name. createUsbDetector keeps its old name for now and still needs a look. Tests should pin down that the build compiles and that a known flash name still maps to the same size text.